The certificate list adapter and its callers are built against a certification item type and a remaining-days method. These no longer match the certificate item model used elsewhere in the app. The list should render against the current model with its expiry colouring and remaining-days text unchanged.

Right now CertificationListAdapter extends ArrayAdapter<CertificationItem> and reads certification.remainingDays() to choose colours. A negative value shows tvRemainType and greys the name. A value under 31 turns the date colour to the C34D47 background colour and formats remaining into remainingText. The item model it should use is CertificateItem, which exposes the day count as validity(). ChangePasswordActivity's selectedCertificate has to switch to the same type. I'll retype the adapter's generic parameter and swap both remainingDays() calls for validity(). I'll keep the thresholds and branches as they are, because this is an alignment with the model and not a behaviour change.

Elsewhere, CertificationRenewalActivity calls daysBetween through an R.string path that can't work, and it should go through CalendarDays. Other places that construct the adapter or take CertificationItem probably still need a look. A test should check the boundaries: validity -1 shows the expired label, 0 and 30 get the warning date colour, and 31 keeps the default colours.